The screen tests each repeat the same steps to open an activity: build it with Robolectric, run it through setup, then drain the main looper before asserting. The live-classes tests do this twice, once in the open helper and once inline for the course picker, which also spells out its own target class in the Intent. Opening a screen in tests should be one shared step that every screen test uses, so they cannot drift apart.

In this test class the private open(Intent) builds AgoraLiveClassesActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The course-picker test does the same inline for CourseListLiveActivity, building an Intent with Backend.app() and the activity class just to carry PARAM_SELECTED_COURSES. LiveSessionScreensTest repeats this pattern and also keeps its own private waitFor loop. Both files already depend on testsupport.Screens, so that is the natural home for opening a screen. I plan to call Screens.open(Class, Intent) and let it build, set up and idle the activity.

Because the helper takes the class, the caller should not have to set the component. The course-picker test can then pass a bare new Intent() carrying only the extra. That means the helper probably has to set the component on the intent it receives, which needs checking. If it only handled a null intent, PARAM_SELECTED_COURSES would be lost. The local open(Intent) stays as a thin wrapper so the other tests keep calling it unchanged. After this, the Robolectric import is unused here, and I think Looper is too, though I should confirm nothing else in the file still uses Looper. The existing tests act as the check: the picker should still list three courses with the first one checked, which shows the extra still reaches the activity and the looper was drained.